Outgoing message log rows written by insertGwtbsMsgOutLog have their branch date and server date mixed up. The branch date string lands in the server timestamp column and the JVM time lands in the branch date column. Each value should go to its own column so the audit log stays correct.

insertGwtbsMsgOutLog binds JVM time as a java.sql.Date to parameter 12 and the brnAppDate string to parameter 13. The method's Javadoc describes this order, so the comment and the code agree with each other. The column list in the INSERT statement is what counts, though. It probably orders Branch_Dt_Stamp before Server_Dt_Stamp, so position 12 is the branch date and 13 is the server date. The current bindings therefore write each value into the other's column. A string-to-date conversion may also be happening silently or failing, depending on the driver.

I could reorder the columns in the SQL text instead. Swapping the two setter calls is simpler, though: it leaves the SQL alone and keeps positions 14 onward unchanged. I'll also rewrite the Javadoc to name the columns rather than bare indices, so it can't drift again. Before relying on this, I still need to confirm the SQL's column order. A test should insert a row and check that Branch_Dt_Stamp holds brnAppDate and Server_Dt_Stamp holds the current date.